The SD card recovery tab no longer fits the code around it. The home view contract that the recovery tabs and their presenter share now uses different callback names, such as user operation records, ad list, record count and check-standard success or fail. The engineer dialog's listener, its disk-type setter and the order list's argument builder have been renamed as well. As a result, the fragment no longer builds. It should implement the current view contract and use the current dialog and order-list APIs. Its behaviour must not change: the order and engineer buttons should still open the same screens.

Today the fragment extends BaseFragment with HomePresenter and overrides a set of view callbacks under the old names: showOperationRecords, showAds, onNetworkError, onLoadEmpty, onRetry, onAdLoaded, onAdError, onTimeUpdated, showStandardCheck and showStandardResult. All of them have empty bodies. The contract now declares showUserOperationRecords, showAdList, refreshState, resetState, showServiceEntrance, releaseAd, handleContextEvent, showRecordCount, showCheckStandardSuccess and showCheckStandardFail. Because every method carries @Override, the old names no longer compile. The fix is to rename them in the same order. The bodies stay empty, so nothing the user sees changes. I am keeping the existing parameter names, such as errorCode and time, even though the contract calls them type and count. Parameter names do not affect overriding.

The disk-recovery dialog code has the same kind of problem. It calls recoverDialog.setDiskType and passes an EngineerDialog.OnDialogClickListener with onOrderClick and onEngineerClick. The dialog now takes setType and an EngineerDialog.Callback with onLeftClick and onRightClick. I am mapping order to left and engineer to right, which keeps the button meanings the same. CoderListActivity.buildParams becomes buildArgs at both call sites. I could add adapter shims with the old names in the dialog or activity, but that would leave two vocabularies in the code. RecoverManagerFragment is already being moved onto the new names in the same way, so this fragment should match it.

The branch logic has to stay exactly as it is. The order button dismisses the dialog and opens the coder list with an empty ArrayList, whatever device was tapped. The engineer button dismisses the dialog. If SimplifyUtil.getEngineerDiskStatus() equals "1", it opens CommonWebviewActivity with the engineer URL and the title "恢复工程师". Otherwise it opens the coder list with diskList. The early return before the dialog setup also stays as it is.

Any other implementers of the home view or of the dialog callback probably need the same renames, so I will search for them. A test should check that the fragment compiles against the contract. It should also pin down three routes: the left button opens the coder list with an empty list, the right button opens the web page when the status is "1", and the right button opens the coder list with the disk list when the status is anything else.